The item form's two tag pickers, used in edit mode and in add mode, are bound to the `tags_select_new` custom tag in the devtools library. They should use the standard `tags_select` tag instead, so that adding and editing items gets the maintained tag-selection behaviour and no longer depends on the "new" variant.

The page imports the devtools custom tag library with the "devtools:" prefix from "../garvanix/devtools". Two places call it through the `__cfdevtools_tags_select_new` handler, one tied to line 209 of item_form.cfm and one tied to line 215. Both set the appendix to "tags_select_new", and that appendix decides which custom tag file gets run. The second call is the add-mode one. It runs with no body and no nitemid, because the item has no id yet. The first call runs with a body. The fix is to point both appendices at "tags_select". The handler variable keeps its `_new` name, since only the appendix decides which tag is resolved.

What I still need to check is that `tags_select` accepts the same attributes these calls pass, including the keys[60] attribute. It also has to handle the bodiless add-mode case without a nitemid. The source .cfm should probably change the same way, so that a rebuild stays consistent. A test should open the form in both add and edit mode and confirm that the tag picker renders and that the selected tags are saved.